When a follow or unfollow request fails with an exception in the article list screen, the error is only printed to the log. The UI never hears about it, so a loading indicator may stay up and the user gets no feedback. The screen should be told about the failure the same way as other failures in the app.

Today the background thread builds a PartworkWebServices on handler, calls ValidateLogin, and on success sends a PartyworkFocuseRequset with the focus id. If login validation fails, the activity finishes. Any exception thrown along the way goes only to e.printStackTrace(), so the handler gets no message. The request's reply comes back through that handler, so when the thread throws, the UI thread is probably never told that the call ended.

My fix is to have the catch block send an empty message of -120 to handler. The same change goes into the other similar catch blocks across the activities so every screen reports a thrown request the same way. I still need to confirm that this activity's handler handles -120, for example by dismissing the loading dialog and showing an error. The comment above the try should be updated to say exceptions are printed and reported as -120. A test should force ValidateLogin or the request to throw and check that handler receives -120 exactly once.